The name-test detail fragments are hard to read and maintain because of sloppy naming. In the total-score fragment, the rendering method is misspelled as "showDate" even though it shows data. The six score-bar widths and layout params use numbered or misleading names such as wighvalue2 and plane_lp. The bean accessors on every detail fragment carry the field's "m" prefix. I want clear, consistent names across these fragments, including the public getter and setter, which callers must now call as getNameMeasurementDetailsBean and setNameMeasurementDetailsBean. Behaviour and layout must stay exactly the same.

The total-score fragment has one private method that fills in the whole screen. It sets the total score text and then handles six category bars: sound (haoting), constellation (xingzuo), guoxue, wuge, zodiac (shengxiao) and zhouyi. For each bar it sets the score text, works out a width of score × 60 × 0.01 truncated to an int dp value, and gives the ImageView a new RelativeLayout.LayoutParams built from that width in pixels and the shared 15dp height. The public setter stores the bean and calls this method straight away. The logic is fine. The names are the problem. The method is called showDate, the first width is widthvalue and the rest are wighvalue2 to wighvalue6, and the params objects are plane_lp and then plane_lp2 to plane_lp6. None of these tells a reader which bar a variable belongs to, so it is easy to wire the wrong width to the wrong view when the code is edited.

The accessors have a separate issue. getmNameMeasurementDetailsBean and setmNameMeasurementDetailsBean carry the field's Hungarian "m" into the public API. The national-studies, zodiac and trend fragments use the same awkward names, and their Javadoc tells readers to call setmNameMeasurementDetailsBean before lazyLoad. I want one convention across all of them, so I am renaming the pair to getNameMeasurementDetailsBean and setNameMeasurementDetailsBean in every detail fragment and fixing those comments in the same pass. The same cleanup covers other unclear locals in those files. In the national-studies fragment, params_tab_data_1 is reused in unrelated loops. In the zodiac fragment, the chip views are called view1. In the trend fragment, wowam_rate is a typo for woman_rate.

In this fragment I am naming each local after its bar, for example haoting_width and haoting_lp, and renaming showDate to showData. The six nearly identical blocks also invite pulling out a helper that takes a view and a score. I am not doing that here, because a pure rename is easy to check line by line and cannot change behaviour. A refactor into a helper can come later as its own step.

The main risk is in the public method names. Anything that calls the old getter or setter will stop compiling, probably the host activity or adapter that creates these fragments and passes the bean in. I still need to search the project for every use of both old names and update them. That search should also catch any comments that mention the old names. Because setNameMeasurementDetailsBean in this fragment still calls showData at once, its existing warning still holds: the fragment's own layout and the host activity's views must both be inflated first.

Nothing about the arithmetic or the layout changes. Truncation still happens before the dp-to-pixel conversion. The comment's example of a score of 87 giving 52dp still holds. Each bar still gets fresh LayoutParams that replace the XML ones, so any alignment rules or margins declared in XML are still lost, exactly as today. I am keeping the Chinese section comments and the 15dp height where they are.

A check should pin down that behaviour is unchanged. Given a bean with known scores, each of the six ImageViews should get the width that the comment's formula predicts, for example 52dp at 87, and a height of 15dp, and the score text views should show the bean's values. The check should also confirm that the project compiles with all callers using the new accessor names.